When an account logs in from the home screen's mine tab, the home screen stays as it was instead of loading again for the signed-in user the way it does at app start. Because of that, the kick-out check does not behave as it should: if the same account then signs in on another device, this device is not logged out. Logging out from the settings screen has the same problem, since it only goes back to a stale home. After a login or a logout, the home should start fresh for the current user and chosen subjects, so the kick-out check works.

Today the kick-out test does not go through a real login. It builds a User from the login response, sets lastLoginTime and stores it with UserHelper.saveUser before it starts HomeActivityV3. The home therefore sees a user at creation, as it would on a cold start. That setup hides the path people actually use: a guest home, a tap on the mine tab's login row, LoginActivity, and then a return to the home that is already running. On that path the home is probably reused through buildHomeIntent and never reloads the user state that the kick-out check depends on. The settings logout has a similar gap, because it ends with finish() and returns to a home that still shows the old account.

I want ActUtils.startHomeAct and startHomeWithAnother to hand the home an intent that finishes the running home and starts a new one. A new home loads the signed-in user and the current subjects the same way it does at app start. I could instead make every field refresh in onNewIntent, but that duplicates the startup logic and is easy to get wrong. Using CLEAR_TOP without SINGLE_TOP gives a new instance and keeps one loading path. SettingActivity.logout should also call startHomeAct(this, true) so that logging out gives a clean home.

The test has to follow the real route. It starts HomeActivityV3 as a guest and clicks rlyt_click_to_login. It fills in et_username and et_password on the launched screen, clicks btn_login, and then passes the started intent to the running home. Robolectric does not apply intent flags for us, so JobTestSupport needs a helper that does what the system does. With FLAG_ACTIVITY_SINGLE_TOP, the helper calls newIntent, then restart and resume. Without it, the helper destroys the running home and launches a new one. The existing LoginJobsTest step that called home.newIntent directly should use the same helper, so both tests rely on whatever flags ActUtils sets.

The scenario to model is an account created before the app last started. For that reason the test calls DataApiFactory.init again with the arguments BaseApplication uses. I also see that the ServerRule now swaps DataApiFactory's userApi for a fresh UserApi before each test. JUnit creates the test instance before any rule runs, so the instance field api would still hold the old object. I am moving that lookup into the test method, and the now-unused User import can be removed.

The test should pin down three things. The home reached after a UI login is the instance that runs the kick-out check. A login by the same account on another device, with its own security token, logs this device out. The existing login test must still show the phone number in tv_user_name on the home that is displayed afterwards.